Screen-size lookups for pop-up dialogs and video panels go through a separate project helper called ScreenUtils2. The library ScreenUtils already provides the same calls. Every caller should use the library ScreenUtils so that the screen width and height come from one source, and so the extra helper can go away.

In this file, PopWindowStyleSku imports com.blankj.utilcode.util.ScreenUtils under the alias ScreenUtils2. It sizes its bottom-gravity dialog to ScreenUtils2.getScreenWidth() minus 30 dp. The alias makes it look like it uses the in-house helper when it really uses the library class. The other callers, such as PopWindowStyleAddress, PopWindowStyleProfession, the various PopWindowManagers, DlnaControlActivity and QbankVideoActivity, import unnamed.ScreenUtils2 directly. I will drop the alias here and call ScreenUtils by its real name. In the other files I will switch the import to com.blankj.utilcode.util.ScreenUtils and rename the getScreenWidth and getScreenHeight calls to match.

I could keep the alias so this file stays untouched. But a name that is identical to the helper being retired only causes confusion, so I am removing it. The dimension math stays the same. One thing still needs a look: whether unnamed.ScreenUtils2 computed width and height the same way as the library, for example whether it counted navigation-bar space. A quick check should confirm that the SKU dialog width still equals screen width minus dp2px(30f).